The member list handler still imports XmppResponse from xmpp.client.response. It also still reads the result through getStatus() and getRequestCode(). The room handlers should all use one response type. Until this handler is switched over, it is inconsistent with the others, and it probably does not build against the unified class.

Right now MemberListHandler casts msg.obj to XmppResponse from xmpp.client.response. It switches on getStatus(): statuses 1, 2, 3 and the related failure cases only dismiss progress and return, with no message. It then switches on getRequestCode(), and a successful 8008 dismisses progress and shows a success toast. The sibling handlers are moving to xmpp.muc.service.XmppResponse. There, getCode() carries the transport status, getType() carries the request code 8001, 8008 and so on, and getData() carries the payload. This handler has to follow so the project uses a single response type.

The fix is to swap the import and map the getters one-to-one. getStatus() becomes getCode() and getRequestCode() becomes getType(). The case values and the branch bodies stay as they are. The trap is that getCode() now means status, not request code. MemberHandler used to read the request code through getCode(), so I must not carry that meaning over. This handler reads no payload, so getData() is not needed here. A test should pin down two things: a failure code only dismisses progress, and code success plus type 8008 shows the toast.